Several call screens hand other apps a wrong number. Texting a caller from the call log, contacts or a declined incoming call should open the messaging app with exactly that number in E.164 form, with no extra "+", in both the smsto address and the "address" extra. Dialing a code such as "*135#" from the dial pad should place the call with the "#" kept. After the search box is cleared, the call-type filter should again decide which rows the call log lists.

The incoming screen builds its SMS intent as "smsto:+$incomingnumber" and puts "+$incomingnumber" in the address extra. Constants.number is already E.164, so the user gets "++44…". The same screen turns the call handle into text and strips "tel" from it, which leaves a stray ":". The bottom-sheet dial pad joins "tel:" with the raw text and then calls Uri.parse. A "#" there starts a fragment, so the number dialed loses everything from the hash on. I will build that URI with Uri.fromParts so the "#" is encoded. For the handle I will read schemeSpecificPart rather than doing more string cleanup. The call log and contacts SMS paths probably have the same "+" problem and still need a look, since the old tests only checked endsWith and would not catch a doubled prefix.

In this test I want exact checks. The action should be SENDTO, and the smsto data string and the address extra should both carry "+61255501234" with nothing extra, compared as one string so any mismatch shows at once. The dial pad case should press star and hash around the digits. It should then check that schemeSpecificPart and Constants.number are both "*0456789#".

I also want to pin the search and filter interplay. After blocking, I clear the search box, choose "missed calls" from the filter popup and expect only all[2]. When the search text is empty, the list probably does not return to the filter today, so that code needs checking. Other tests cover the after-call dialog, where CallReceiver should reset the name and country so a new call does not show the previous caller's details.